MyCheckbox2 reads its hint, image and title attributes by bare numeric positions in the styleable. These break silently if the attribute declarations are reordered or extended. The title, hint and image should be read the same way regardless of declaration order, consistent with the other custom views.

Right now the constructor calls ta.getString(2) for the title, ta.getString(0) for the hint and ta.getResourceId(1, -1) for the image. A comment records the mapping 0 hint, 1 image resource, 2 title. That mapping only holds while the MyCheckbox2 declaration keeps exactly that order. It is probably alphabetical today. Adding or renaming an attribute would shift the indices, and the wrong value would be fed in with no error: a title showing up as the hint, or a string index passed to getResourceId. The generated R.styleable.MyCheckbox2_checkTitle, _checkHint and _checkImage constants encode the real positions, so I switch to them. I drop the positional part of the comment but keep the note that -1 means no image.

The defaults and the recycle call stay as they are. The same positional reads appear in the other custom views too, such as MyWheelView, MyButtonWithProgress, SanaInput and GradientView, so they get the same treatment. A test should inflate MyCheckbox2 with all three attributes set and check that each one ends up in the right view. It should also check that leaving out the image gives -1, so no image is shown.